The view bindings look up their required child views through a helper on IssueFieldMappers, a class whose name suggests issue field mapping rather than view lookup. Binding code should reach this optional-lookup helper through its new home, so that it still compiles.

Right now DocumentFragmentVignetteBinding imports unnamed.IssueFieldMappers and calls IssueFieldMappers.findOptionalView(rootView, id) for text_view and for underline. On a null result it breaks out of the missingId block. The helper's owning class is probably being changed elsewhere, and findOptionalView moves to unnamed.ColorParser. Every binding that calls it has to follow, or it will stop compiling. That includes the quote, part, archive, date picker, font button and download title bindings, and probably others. I will still need to check that each remaining caller is updated.

The change is only the import and the qualifier at each call. The casts, the id assignments, the null checks and the missingId fallthrough stay exactly as they are. I am not adding a forwarding method on IssueFieldMappers. A forwarder would keep two entry points alive, and all the callers are local code that is easy to update. A test should confirm that binding succeeds when both views are present. It should also confirm that a missing text_view or underline still ends up in the missing-id path for that id.